When a tracked lock is fully released, the per-thread list of held locks is not updated properly. The release path removes the last null entry rather than the entry for the lock's own graph node. As a result, stale entries build up and lock-order tracking goes wrong. Releasing a lock should remove that lock's most recent entry.

Right now `releaseLock` returns early while the current thread still holds the lock, which is right for reentrant holds. Once the lock is really released, it fetches the thread's `ArrayList` from `heldLocks`. It calls `lock.getLockGraphNode()` but throws the result away. It then scans from the end and removes the first entry that is `== null`. So the node the lock pushed when it was acquired never comes off the list. A later acquisition probably sees it as still held and records bogus ordering edges, or the wrong element gets dropped. The fix is to keep the node and compare each entry against it with `==`, still removing at most one match from the tail.

Scanning from the end still matters. It removes the most recent occurrence, which copes with locks released out of order. Identity comparison fits because the list holds graph node objects. If no entry matches, the list stays unchanged, as before. I'll update the comment to match the new behaviour. A test should take two locks, release them in non-LIFO order, and check that each release removes exactly its own node. It should also check that releasing a reentrantly held lock leaves the list alone until the final release.